Push registration scheduling goes through a helper with an unclear name, `h`, and the registration service extends an equally unclear base class. Both should use the standard AndroidX background-work API, so the push subscription flow is readable and maintainable without changing its behaviour.

Today `GcmRegistrationScheduler` checks `preferences.isPushNotificationsEnabled()`. If it is enabled, it builds an `Intent` for `PassportGcmRegistrationService` with the `gcm_token_changed` extra set to `forceUpdate`. It then passes that intent to `h.enqueueWork` under job id 542961. The helper's name says nothing about what it is. `PassportGcmRegistrationService` also has an unclear base, `u_2`, and reaches the subscription manager through a cast and a `getSmsRetriever()` call, which is confusing.

The fix is to call `JobIntentService.enqueueWork` from `androidx.core.app` directly. Moving to WorkManager would also work, but it would change scheduling semantics and touch far more code. That call probably expects a `JobIntentService` subclass, so the service has to extend `JobIntentService` at the same time. It also needs to get the manager through a properly named component accessor, `getPushSubscriptionManager()`. The job id must stay 542961 so the service keeps one consistent job id. The extra key and the check of the enabled flag stay as they are. A test should confirm three things: with notifications enabled, exactly one job is enqueued with that id and the `forceUpdate` value. With notifications disabled, nothing is enqueued. The service still treats a missing extra as `false`.